Several activities that extend NetWokUnReachableActivity have a private method named initNetworkViews. In some it reads intent extras before setContentView, and in others it binds views. The shared name hides what each one does and when it may safely run, so the order in onCreate is easy to break. Each should have a name that says what it does.

In ShopHomeActivity2, initNetworkViews only reads the "qid" extra from getIntent(). It leaves qid null when the extra is missing, and every loader then skips its request. onCreate calls it before setContentView, then initViews, then initTitleBar, which starts the profile load last. The name suggests view work, which is wrong here, and it sits next to a real initViews. The same name appears across sibling activities with different jobs. Some read intent extras (WebViewActivity, UserInfoActivity, SvcDetailActivity, StoryDetailActivity); others do findViewById (FeedbackActivity, SettingActivity, PraiseAlbumActivity, FavoritesActivity).

One shared name or a common base hook would blur that split again, so I'm naming each method by its actual job. Here it becomes readQid. The view-binding ones become initViews, the id-readers get a name for the field they fill, and WebViewActivity's becomes readExtras. This is a pure rename with the same order and body, so behaviour stays the same. That includes null qid when the extra is absent. It is worth checking for any reflection or string-based lookup of the old name. Existing tests should pass unchanged.